The request blocks for contributing, registering, resetting and resending the code pass themselves as the continuation straight into the suspending API calls. Kotlin source does not accept that, so they do not build. They should build, and the repository should use them for sign-up, reset and resend.

Each of these blocks is a hand-written state machine. It sets `started` before the call, so that a resume returns the response instead of sending the request again. It then calls `api!!.contribute(body, this)` (likewise `register` and `reset`) and compares the outcome against `suspended`. Calling a suspend function with an explicit continuation is not allowed from source. My plan is to wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, passing the block as the continuation. That returns either the suspension marker or the direct result, which is exactly what the existing `outcome === suspended` check expects. On suspension, the lambda completes the block with the response.

I keep the state machines rather than rewriting them as ordinary suspend functions, because that is much less churn. `ResendCall` needs the same wrapping. The repository's `authenticate`, `resend` and `reset` should run these blocks from a suspend context through `suspendCoroutineUninterceptedOrReturn`. Once they do, the direct imports of `RegisterBody`, `ResendBody` and `ResetBody` can go.

The repository used to trim the name and email for sign-up and the code for reset. I still need to check that the blocks build their bodies with the same trimming. A test should pin down the bodies sent for each flow, and cover both an immediate result and a suspended-then-resumed one without sending the request twice.